The home screen shown after login has a location button, but tapping it does nothing. Parents expect that tap to show where the current child's card is on a map, labelled with the child's name. Right now they have no way to get there from home.

MySchoolActivity wires up the shop button and no other. The btn_location button in the layout has no listener, so tapping it does nothing. There is already a viewer activity, LocationViewerActivity, that shows a point on a map. What is missing is the link from the home screen to it, carrying the right data. I take the current card from getApp().getCurChild(). I pass the child's nickname as "owner", plus its latitude and longitude. The viewer probably reads these under exactly those extra names, so I need to check that the keys and value types match what it expects.

The edge case is that no card is selected yet. In that case getCurChild() returns null, and I just do nothing rather than open an empty map. A test should log in with a card at a known position, tap btn_location, and check the started intent. It should target the viewer and carry the child's coordinates and nickname.